The rate DAO and its sibling DAOs are written against persistence classes and methods whose names are unclear: single letters such as j, l, c and e_2, and methods like b(), d(), c(), m(), h() and r(). Statements are bound through an inner field. Nobody can tell from reading the code what opens a transaction, what releases a query or what binds a parameter, and it doesn't line up with the documented database library. I want these DAOs expressed in terms of the library's public, named API, with identical SQL and behaviour, so they can be read, reviewed and maintained.

Right now RateDaoImpl keeps a database of type j and an insertion adapter of type e_2<RateEntity>. The adapter's b() returns the INSERT OR REPLACE into RateEntity, and its d() binds id, time and hasReview as 1L or 0L, going through statement.a.bindLong. insert wraps a Callable in c.b(database, true, ...). Inside it calls database.c(), then insertionAdapter.e(entity), then database.m(), with database.h() in a finally. The two reads build a query with l.c(sql, 0), run it via c0.x.s.b.b(database, query, false, null), close the cursor, and then call query.r(). The logic is sound. The trouble is that every one of these names is unclear, so the only way to read the code is by its shape.

These types line up one-to-one with the public Room and SupportSQLite API. The roles give it away. The object with begin, mark-successful and end-in-finally is the RoomDatabase transaction trio. The adapter with a query-string method and a bind method is EntityInsertionAdapter with createQuery and bind. The acquire-and-release query object is RoomSQLiteQuery. The helper that takes a database, a flag and a Callable plus a continuation is CoroutinesRoom.execute. The cursor helper is DBUtil.query. The f_2 wrapper with its field a goes away, because SupportSQLiteStatement exposes bindLong directly. I'll switch the imports and rename the overrides to createQuery and bind, so they truly override the library's abstract methods instead of sitting beside them as unrelated methods.

The other route would be to leave these types alone and just add comments or thin aliases. That keeps every class signature unclear and still doesn't compile against the real library. Going straight to the named classes is the same amount of editing and gets rid of the indirection entirely.

All behaviour has to stay the same. The SQL strings stay character for character: "INSERT OR REPLACE INTO `RateEntity` (`id`,`time`,`hasReview`) VALUES (?,?,?)", "SELECT time from RateEntity" and "SELECT hasReview from RateEntity". The bind indexes 1, 2 and 3 stay, and so does the 1L/0L encoding. The transaction flag stays true for insert and false for the reads. The order begin, insert, setTransactionSuccessful, endTransaction in finally stays, so a throwing insert still rolls back. The reads still close the cursor before release() in their finally blocks. Result handling is untouched: getLastTime returns null for an empty table or a NULL time, and hasReview treats any nonzero integer as true. getLastTime has no ORDER BY, so its answer with several rows depends on what SQLite returns first. That deserves its own look, separately from this rename.

The change has to happen together with RunProgressDaoImpl, UserDaoImpl and RunDaoImpl. They use the same unclear types, including o for shared update statements, which becomes SharedSQLiteStatement. Their bind methods use the same statement.a pattern. If a DAO moved alone, its constructor would stop accepting whatever the database class passes in. The generated database class that constructs these DAOs, and any DAO-declaring interfaces, probably need a look too, so that they hand over a RoomDatabase. The build also needs the Room, sqlite-support and collection dependencies available.

A test should pin this down against an in-memory Room database. Insert a RateEntity and check that getLastTime returns its time and hasReview returns the stored boolean. Insert again with the same id and check that the row is replaced, not duplicated. Check that both reads return null on an empty table. A failing insert inside the transaction should leave no row behind.